Ad requests always come out personalised. That holds even when a user unticks the agreement box in the age dialog, which is how they decline personalised ads. A user who declines should get non-personalised ads, and one who agrees should get personalised ones, so the app honours the choice it asks for.

Right now MyConfig.getAds(Context) just returns a plain AdRequest built with no extras, the same as the overload without a context. The age dialog already stores the choice as a "personalized_ads" boolean in the app's preferences file, but no ad request ever reads it. I'll read that flag from the SharedPreferences named by R.string.preference_file_key, which is the same file MyApp opens. If the flag isn't true, I'll attach an extras bundle with "npa" set to "1" for AdMobAdapter. Its default is false, so a user who never answered the dialog gets non-personalised ads, and that is the cautious default. The context-free overload can't read preferences, so it stays as it is. Callers that want consent honoured probably need to use the context version, and that still needs a check.

The test should go through the settings dialog in both directions. After agreeing, getNetworkExtrasBundle(AdMobAdapter.class) should be null. After disagreeing, the bundle's "npa" value should be "1".